The connection-status callback in the device collection screen compares the reported state against bare numbers (8, 4, 16). It is hard to tell which connection state each number means, and easy to get wrong. The comparisons should read as named connection states, with unchanged behaviour.

Right now the callback returns early if isClose is set. Otherwise it maps raw integers onto messages for connectHandle. A state of 8 or 16 sends CONNECT_STATUS_IDLE, and 4 sends CONNECT_STATUS_CONNECTED. Nothing in the code says that 8 is a connect failure, 16 is a close and 4 is connected. Only the nearby comment hints at it, so a reader must trust that comment or look elsewhere. I want to compare against the named states STATE_CONNECT_FAILURE, STATE_CONNECTED and STATE_CONNECT_CLOSE instead. I am not defining new values.

The main risk is a silent change in behaviour. Those names probably already exist in a class this file can see, but I still need to confirm they resolve to 8, 4 and 16. If one differs, a state would fall through and no message would be sent. The order of the checks and the isClose early return stay the same, and any other state still does nothing. The comment above still speaks of raw codes, so it should be checked too. A test should send each of the three states and check that the matching message goes to connectHandle. It should also check that nothing is sent when isClose is true or the state is unknown.